The shared dialog click handler does nothing useful for two bottom sheets. On the bank account list, the sheet where the user picks a bank account type should refuse to go on until a type is picked. Once one is picked, it should open the add-bank-account screen, clear the choice and close. On the feed reaction feedback sheet, the submit button should send the chosen answer, or the typed text for "Others". It should not submit while nothing is chosen or while the "Others" text is blank. Without this, both sheets leave users stuck.

Right now the `when` in `DialogClickListener` jumps from kind 6 to kind 9. Kinds 7 and 8 have no branch. A listener built with either code cannot carry out the bank-type confirmation or the feedback submission. The screens that need those two buttons are `BankAccountListActivity` and `FeedUserReactionFragment`. I am following the pattern this dispatcher already uses: the caller passes `first` through `fourth`, and each branch casts them to what it needs and then returns. A separate listener class per button would also work, but the codebase is already consolidating into shared numbered dispatchers. The dismiss listeners, for example, now all go through `BottomSheetDismissListener`. So two more cases here is the consistent choice.

For kind 7, the arguments are the activity, the two radio `AppCompatImageView`s and the `BaseBottomSheetDialog`. The gate is `activity.bankFilter`. A null filter and an empty filter both show the `please_select_bank_account_type` toast, and the sheet stays open. When a type is chosen, I start `AddBankAccountActivity.newIntent` in "add" mode with the user's `ojkKycStatus`, the `identityName` and the filter. A null `user` is a real edge case. I skip opening the screen, but I still reset both icons to `ic_unselected_circle`, clear `bankFilter` to "", set `isBankTypeSelected` to false and dismiss. That way the sheet always reopens with nothing selected and never carries a stale choice.

For kind 8, the arguments are the dialog, the `BottomDialogUserReactionFeedbackBinding`, the fragment and the `FeedbackQuestions`. If the dialog is no longer showing, the click is ignored. That covers a late second tap after dismissal. With no radio checked, `checkedRadioButtonId` is -1, `findViewById` returns null, and nothing happens. When the checked option's text matches the `others` string, I submit the contents of `editText` instead of the option label. If that text is empty, I make `thirdTextView` visible, hide `firstTextView` and return with the dialog open. These use the raw values 0 and 8, with a comment that they mean VISIBLE and GONE. Otherwise I call `submitFeedbackQuestions` with the question, type, selected option, feedId, selectedReaction and lang, and then dismiss. Question, type, feedId and selectedReaction are nullable and pass through as they are. I still need to check that the view model's signature accepts nulls there.

Elsewhere, both call sites have to build `DialogClickListener` with kinds 7 and 8 and with the arguments in exactly this order, since a wrong order only fails at cast time. The activity probably has to expose `bankFilter`, `isBankTypeSelected`, `user` and `identityName` as writable or readable members. The fragment has to expose `viewModel`, `feedId`, `selectedReaction` and `lang`. This file also needs imports for the new types: `RadioGroup`, `AppCompatRadioButton`, `Toast`, the binding, the view model and `FeedbackQuestions`. The string resource for the toast must exist too. The bank-list sheet's cancel path seems to go through `BottomSheetDismissListener`, which is gaining kinds 4 and 5 for `BankAccountListActivity`, so the two pieces should line up.

Tests should pin down the following for kind 7:
- An empty and a null filter each produce the toast with no dismiss and no navigation.
- A selected filter with a user starts the add screen with the right extras, then resets the icons, the filter and the flag, and dismisses.
- A selected filter with a null user still resets and dismisses, without navigating.

For kind 8:
- A non-showing dialog does nothing.
- No checked radio does nothing.
- "Others" with blank text swaps the hint views and does not submit.
- "Others" with text submits that text.
- A normal option submits its label.
- Dismissal happens only after a submit.